When the environment is updated, the Rhino engine only receives the caller's segments, so the queries it currently holds drop out of its own environment. Separately, a failed script load can leave a closed engine still referenced, or leak the half-built new engine. Both should behave correctly.

Right now updateData calls requireEngine().onEnvironmentUpdated with createEnvironment(thirdParty, lookalike, segments), using only the caller's segments. The engine keeps its own allQueryIds, and those never make it into the environment it receives. I'll grab the engine once, bind it locally, and pass segments union engineScript.allQueryIds. That way a single instance provides the query ids and also takes the update. The OutOfMemoryError mapping to EngineOutOfMemoryException stays as it is.

In setScript, the old engine gets closed, but the field still points at it until the new one loads. If e.setScript throws, engine is left holding a closed instance and the new e is never closed. To fix it I'll set engine to null right after closing, and close e on OutOfMemoryError as well as on any other Throwable, still wrapping OutOfMemoryError in EngineOutOfMemoryException and rethrowing any other Throwable as is. Tests should cover two things. First, the environment has to contain both segments and query ids. Second, a failed setScript has to close the new engine, and requireEngine must not hand back the stale closed one afterwards.